The Robolectric tests carry private copies of the same polling helper. FtpUpdateManagerTest has its own waitFor, NotificationActivityTest has waitUntil, and ComponentControlReceiverTest statically imports NotificationActivityTest's copy. Each one idles the main looper and polls a condition for at most 10 seconds. The copies can drift apart, and one test class depends on another test class only to reach a utility. I want one shared wait-until-condition helper that all of these tests use. The waiting behaviour must stay the same, so the tests stay as reliable as they are now.

Today FtpUpdateManagerTest defines a private static waitFor(Callable<Boolean>). It runs up to 500 iterations. Each iteration checks the condition, calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and the method finally asserts the condition with assertTrue. NotificationActivityTest has a package-private waitUntil with the same body, documented as idling the main looper for at most 10 s. ComponentControlReceiverTest reaches that copy through a static import of NotificationActivityTest.waitUntil. So I have two identical implementations, and a test class that exists partly to serve as a utility holder for another test.

Both copies need to collapse into one. The tests already share a replacement package holding ReplacementServer and StatisticsPart, which are helpers for the fake server the app talks to. Most of these waits exist because the app sends requests to that server on background threads, so a small final class there fits well. I'll call it Await, give it a private constructor and a static until(Callable<Boolean>). The name reads naturally at call sites, as in Await.until(() -> sent().contains("ftp_install")).

I could instead make NotificationActivityTest.waitUntil public and have FtpUpdateManagerTest import it. That would spread the wrong dependency further. A test class shouldn't be a library, and deleting or renaming NotificationActivityTest would break unrelated tests. A neutral utility class avoids that.

The body has to stay exactly as it is: 500 iterations, idleMainLooper, a 20 ms sleep, and a final assertTrue(condition.call()). Several tests are timing-sensitive. installStatisticIsSentOnceAfterAnUpgrade, for example, waits for "ftp_install" and then sleeps 500 ms to check it was sent only once. Changing the poll interval or the timeout could hide or introduce flakiness. One edge case stays: the condition is evaluated once more after the loop, so a condition that flips right at the end still passes. Conditions that throw, such as touching getVersonBean().getUrl() before it is non-null, are already guarded with && in the callers, and an exception still propagates because until declares throws Exception.

There is follow-on work. In FtpUpdateManagerTest I'll drop the Callable import and the private waitFor, import replacement.Await, and switch every call site in downloaded, the dialog test, the notification test, the channel loop over 202 and 203, the cache tests and the install-statistic test. ShadowLooper is probably still used elsewhere in that file, so I'll check before removing the import. In NotificationActivityTest I'll remove waitUntil, along with the ShadowLooper and Callable imports that only it needed. In ComponentControlReceiverTest I'll replace the static import with replacement.Await and leave its own ShadowLooper import alone. assertTrue stays imported in these tests because they still use it directly.

No new test is needed for the helper itself. The existing suites are the check: every converted call site must still pass with the same waiting semantics, and the suites must compile without the deleted methods. I'll also grep for any other remaining waitFor or waitUntil references to make sure nothing still points at the removed helpers.